The recent-play list adapter still takes its same-day check from the old `com.valsaro.android.utils.DateUtils` helper. Other call sites, such as the read-history cache, are moving to the shared `com.valsaro.minebex.utils.TimeUtils`. This adapter should use the same helper so the date logic stays consistent and the old dependency can go away.

In `AlbumRecentListAdapter`, items played recently get an "N minutes ago" label. For older items the adapter checks whether the play time falls on the same day as now, and if so shows "today" plus the hour and minute. That check calls `DateUtils.isSameDay` from `com.valsaro.android.utils`. The read-history cache is being moved to `TimeUtils.isSameDay` from `com.valsaro.minebex.utils`, which also takes seconds. So I swap the import and the call here rather than keep two date utilities alive. Both `recentPlayTime` and `now` are milliseconds, so the division by 1000 stays, and the comment should name the new class.

I still need to confirm that `TimeUtils.isSameDay` takes its arguments in the same order. It should also use the same timezone for the day boundary. Otherwise plays near midnight could flip between the "today" label and the dated label.

A test should pin down three cases. A play earlier today, beyond the minutes-ago window, shows the today prefix. A play from yesterday does not. A timestamp just after local midnight counts as today.